The "coins collected" Play Games total is wrong. Finishing a level or the whole game stores only that run's coins under the running total and submits that number to the collected-coins leaderboard, so the lifetime count resets every time. It should accumulate like total score and enemies killed. Separately, when a higher score rewrites a level's saved entry, the third star is awarded at 75% of the max score, which is more generous than the star rule used elsewhere; it should follow that same rule, 80%. Finally, the game-finished overlay should not fail when it has no star sprite to attach.

When a level or the game is finished, the scene reads the running Play Games totals from settings: totalScoreGP and enemiesKilledGP are each read and incremented by this run's value, then written back and submitted. coinsCollectedGP is the odd one out. It is never read, and edit.putInt receives the raw per-run coins, which are also passed to the leaderboard_collected_coins submission. So the stored total and the leaderboard only ever reflect the last run. The fix is to follow the existing pattern: read coinsCollectedGP with a default of 0, add coins, and use that sum for both the putInt and the leaderboard submission. I am not introducing a shared helper, because every other counter here is handled inline and consistency matters more than deduplication in this spot.

The star rule in the "strictly higher score" branch grants "3" at maxScore * 7.5 / 10, and the comment says so: the third star needs 75%, so 750 of 1000 is enough. The other star computation is probably 80%. I will change the multiplier to 8.0F and reword the comment so it no longer cites 75%. The "2" threshold at 60% and the strict "score >" comparison stay as they are. An entry that has not improved is still written back unchanged, so old three-star entries saved under the 75% rule stay as saved.

In GameFinishedScene the final setup calls menuScene.a on this.starSprite unconditionally. On the game-finished path that field may not be set, so I will add a null check around the attach. The menuScene.c(this) call after it still runs either way.

LevelCompleteScene has exactly the same coins bug and the same 75% threshold, so it needs the identical edits or the two scenes will disagree. For tests, the game-finished test should seed coinsCollectedGP with a prior value and assert that both the stored pref and the leaderboard score are the sum. It should also check that the overlay registers exactly the expected buttons. The level-complete test should move its 799-of-1000 case from three stars to two, since 799 falls below 80% but not below 60%. It should also seed coins in the not-connected case and assert that the stored total accumulates while nothing is submitted.